The visibility enum is called by several different names across the codebase. One file defines a typealias CollectionVisibility, and others import Visibility2 under local aliases such as Visibility or CollectionVisibility. Layout and cover-mode enums get the same treatment. This makes it hard to see that these are one type and hard to search for its uses. Every place should refer to each type by its real name.

Right now the visibility section in MenuScreenHelpers builds its three VisibilityOption entries from CollectionVisibility.PUBLIC, UNLISTED and PRIVATE, and VisibilityOption takes a CollectionVisibility parameter. CollectionVisibility is only a typealias for Visibility2, declared in the helper file that also holds VisibilityFlag, SheetHeader and VisibilityIcon. Elsewhere, Visibility2 is imported as Visibility in ContentData and ListedCollection, and as CollectionVisibility in Content and the deserialiser. The deserialiser also imports CollectionSort as CollectionLayout and CollectionType2 as CoverImageMode. The create-collection file does the same with SaveCriteria and Workflow. None of these aliases change behaviour. They only hide which type is really in use.

I'm dropping the typealias and every import alias rather than keeping one canonical alias, because an alias still scatters names across files. Dropping the typealias means every user of CollectionVisibility has to switch in the same change, so I need a project-wide search for any file still using it. The create-collection file now names SaveCriteria and Workflow with no import at all, so I need to confirm those resolve within its package. Behaviour stays the same, so existing tests for deserialiser fallbacks and visibility selection should still pass unchanged. A clean compile is the main check.